The free-disk-space check for a datastore path fails on Linux and AIX hosts. The df-based command that reads available space is not run properly, so no usable number comes back. The check needs to report free space on these platforms as it does on the others.

For the LINUX and AIX cases, CheckDSFreeDiskSpace builds cmd as a one-element array holding the whole formatted LINUX_CMD or AIX_CMD string, path included. It passes that array to client.invokeCommand, then feeds the stdout to processDfResponce and Long.parseLong. invokeCommand probably treats the first array element as the program to run, with the remaining elements as its arguments. So the full "df ..." string is looked up as a single executable name. That fails, stdout is empty or junk, and the parse throws. The fix is to give the program and each argument their own element by splitting the formatted string on spaces. Wrapping it in a shell instead would add quoting concerns and a dependence on which shell is present.

Splitting on spaces has one clear weakness: a dsPath that itself contains spaces gets broken into several arguments. Whether that matters depends on how datastore paths look in practice, and I still need to check that. The LINUX_CMD and AIX_CMD format strings also need a look, to confirm they contain no quoted pieces that a plain split would mangle. A test should check that the command array for a simple path comes out as the program followed by separate arguments on both platforms. It should also check that processDfResponce and parseLong return the expected value for sample df output.